The saved-settings class hard-codes the king car's default type as 8 and its default colour as 6. Nothing shows what these numbers mean, and they can drift from the car definitions. The defaults should be readable and should stay tied to the car type and colour definitions, without changing which car is saved.

Savings sets kingtype = 8 and kingcolor = 6 in the field initialisers. It uses the same literals again as the fallbacks passed to prefs.getInteger for "kingtype" and "kingcolor". A reader cannot tell that 6 is a colour index, or which colour it is. If the car enumeration changes, these defaults would silently point at the wrong car or fall out of range. The rest of the code is moving to named constants on Car, such as the type and colour counts used for wrap-around and random spawning. So I want the defaults expressed through Car too, as Car.TYPE8 and Car.RED.

I use the same constants in both places, the field initialiser and the getInteger fallback, so the two defaults cannot diverge. The values must not change: Car.TYPE8 has to be 8 and Car.RED has to be 6. Otherwise first-run players get a different king car, and existing saves still hold the raw numbers. A test should check that a fresh Preferences store gives kingtype 8 and kingcolor 6. Both values should fall inside 0..NUMTYPES-1 and 0..NUMCOLORS-1.